GoodsEndFragment refers to layouts, view IDs, strings, drawables, animations, a menu, a string array and a dimension by bare integers such as 2130903239 and 2131689610. These numbers are assigned by the resource build, so adding, removing or renaming any resource can quietly shift them. The fragment would then inflate the wrong layout, bind the wrong views or show the wrong text, and the compiler would not catch it. Every resource use should name its resource symbolically, so lookups stay correct across resource changes and the code shows what each call uses.

Today the fragment hands raw integers to every resource-consuming API. inflate gets 2130903239. The findViewById calls get values like 2131689610 and 2131690012. loadAnimation gets 2130968615 and 2130968614. setText, getString and getText get values in the 21311652xx–21311658xx range. registerFragmentMenu gets 2131755021, getItemsForShare returns 2131558401, and getDimensionPixelOffset gets 2131230819. The menu handling in updateMenu and onOptionsItemSelected also uses literals such as 2131690610 and 2131690622. Nothing in the code says what any of these numbers mean.

The root problem is that these values come from the resource table generated at build time. Any change to the resources can renumber them. A stale literal then resolves to some other resource, or to none, and fails only at runtime, for example with a null view, a ClassCastException on a cast, or the wrong label. Referencing the generated R class fixes this, because the compiler then checks each name and the build tracks renumbering. I considered resolving names at runtime with getIdentifier. It would still lose compile-time checking, and it adds lookup cost in onCreateView and in the menu switch, so importing R and using its fields directly is the better fit.

The risky part is the mapping. Each literal must become the name that currently carries that exact value, not the name that seems to fit the field. Some pairings look odd. headerView binds to gotoChatButton, statusText to closeNoticeTextView, and pickCountText to pickCountBottom. I keep them as they are so behaviour doesn't change, and any renaming belongs in a separate change. Some literals repeat and must map the same way each time. 2131165299 appears in both the force-deleted and the blocked not-found paths. 2131165836 is the retry label, 2131689610 is listView, 2131690012 is pullToRefreshLayout, and 2131689867 is errorView. The sibling fragments NewsListFragment and PickListFragment use the same numbers for the same names, which is a useful cross-check. Some targets, such as the layout, animation, menu, array and several strings, may need resource files renamed or added so the names exist. I still need to look through the res folders for that. The request code 4163 is not a resource, so it stays a literal.

One edge case is the switch in onOptionsItemSelected. Case labels must be compile-time constants. R.id fields are final in an application module, so this compiles. If this code ever moves into a library module, the switch would have to become an if/else chain. The duplicated GoodsEndAdapter import is unrelated, and I leave it alone.

The same cleanup has to happen across the other fragments that still use numeric IDs, so the whole app moves to symbolic references in one pass and shared names stay consistent.

For verification, the build itself pins down most of it, because every name must resolve. Beyond that, an instrumented test should open the goods screen and check that the list, toolbar, pick button and error and not-found views are found with the expected types. For the viewer's own shop it should check that edit and delete are visible and report is hidden, and the reverse for other shops. It should also confirm the BLOCKED and BLOCKED_PERMANENTLY banner texts, the deletion-reserved message with its date, the share text formats, and that getItemsForShare returns a valid array.